The request and result codes for activity results are hard-coded numbers scattered across many screens. This location picker opens with 9965 and answers with 9964. Callers must know these exact numbers to read the chosen address and coordinates, and a comment already warns that both sides have to agree. The codes should live in one shared place so that launchers and callers cannot drift apart.

Right now the picker's companion helper starts LocationActivity with request code 9965 through startActivityForResult. When the user confirms, it puts the address, latitude, longitude and altitude extras into an intent and calls setResult(9964, intent) before finishing. The same 9964 result code also shows up in ChooseCityActivity, TuiKuanActivity, PingLunActivity, QianMingActivity and ShenHeActivity, each with its own request code of 9963 or 9966. The values agree only because people keep copying them by hand.

I'm going to point this file at the shared constants in config.Const: Const.REQUEST_ADDRESS_CODE for launching and Const.RESULT_CODE for the reply. Const has to hold the same numeric values, 9965 and 9964, so that any caller still comparing against literals keeps working. A per-screen constant in the companion object would not help, because the result code is shared across screens. The other activities switch to Const.REQUEST_CODE and Const.REQUEST_CHOOSE_CITY_CODE in the same way. The nearby comment still names the raw numbers, and it probably needs a look as well. After that, I still need to find the callers' onActivityResult handlers and move them onto Const too. A test should check that each launch and result still carries the old values and that the location extras come back under the shared result code.